In the transfer list item view, the helper that builds the key handed to the cancel listener is called reSrcName, and its local variable is sUri. Neither name says what the value is. It is a transfer key made of a repository prefix plus the source file name, not a URI or a renamed source. The helper and its local should be renamed so readers understand the cancel path, with no change in behaviour.

At present reSrcName picks a prefix from the item's repository: "webhard/" for 0, "backuphard/" for 1 (with the sub id and '@' in front when getSubId is non-null), and "local/" for anything else. When the source file name does not begin with '/', it adds one more '/'. It then appends the file name and returns the string. Its only caller I can see is the click handler, which passes the result to mListener.onClikEvent. The doc comment already calls this value the key passed to the cancel listener, so buildTransferKey, with a local named key, matches both the comment and what the method does. The odd leftover slash, which the existing comment says yields "webhard//a.txt" for both "a.txt" and "/a.txt", is left exactly as it is. The listener probably compares these strings with keys built elsewhere, so any change to the format would need its own look.

The method is private, so only the call site in setEvent needs updating. The onClikEvent spelling belongs to the listener interface, and I am not touching it here. This fits the same naming cleanup going on in the other list views. A test should check that the key is unchanged for each repository branch, both with and without a sub id, and for file names with and without a leading slash.